The profile tests do not cover two refusal paths. The first is a password change where the old password is wrong, or where the new password and its confirmation differ. The second is editing the user's name to empty. Both should leave the stored data and the screen unchanged. The password form should stay open with the typed values kept, and the server-side refusal of an empty name should be shown to the user. Coverage is wanted so these behaviours stay put.

The profile test class already exercises the happy paths through helpers such as changePassword, myData, type, text, alertText and user. There is no test for a mismatched confirmation, a wrong old password, or an empty name. I am adding two tests in the same class and using those helpers. The only new import is assertNotEquals.

For the password test I start with a mismatched new and confirm pair and expect the passwordsNotMatch string in the alert. I dismiss it, then fix the confirmation but enter a wrong old password. The code probably puts the error body object into the dialog rather than its message, so I won't pin that text. I only check that the dialog isn't "Contraseña cambiada" and that the stored "clave" for user 1 stays "ana12345". I also check that ll_changePassword is still visible and the old and new password inputs keep what was typed. That last part covers the risk of the form being cleared or closed on failure.

For the name test I open my data, focus input_name, clear it, and move focus to input_surname. Moving focus is probably what triggers the save. The server's refusal should show as "El nombre no puede estar vacío". The stored "nombre" must remain "Ana", and so must the locally cached user from UserService.getNewUser. I check the local copy because an optimistic local update would be an easy regression to miss.